The file transfer manager can crash during a transfer. Sending the CRC does not check whether the file is null. A zero-size file divides by zero when progress is reported. Chunk requests can arrive concurrently and race on shared state. Transfers should fail quietly instead of crashing.

Right now `sendCrc` calls `file.computeChecksum()` without checking `file`. The javadoc on `onChunkRequest` says a read error leaves `file` null, so a later CRC send would probably throw a NullPointerException. `reportProgress` already returns when `file` is null. It then computes `(pktOffset * 100) / fileSize`, and with an empty file that is integer division by zero. Both fixes are plain early returns that match the null check `reportProgress` already has. For an empty file, reporting no progress is better than crashing. I could instead add a guard to each caller, but that would spread the checks around.

`onChunkRequest` reads `file` and works on it. If BLE callbacks come in on different threads, that can interleave with the read-error path that nulls `file`. Making the method synchronized serializes the requests. I still need to check whether other methods that touch `file` should lock on the same monitor. Tests should cover three cases: calling `sendCrc` with a null file, calling `reportProgress` on a zero-size file, and sending two concurrent chunk requests.